When the transform/routing tabs in the element editor are refreshed, only the transform method tabs get torn down and rebuilt. Kinematic collector tabs, which belong to the same routing group, are left behind. The old ones linger or pile up next to the new ones. The refresh needs to clear and rebuild every tab in the group so the editor shows one consistent set.

TabGroupRefresher holds a single `Class<? extends BasePanel>` as its group. When it runs, it walks the tabs from last to first. Any JScrollPane whose viewport view is an instance of that class gets deactivated and removed, and afterwards the selected index is clamped back into range. RoutesRefresher passes only TransformMethodPanel.class, so KinematicCollectorPanel tabs never match and survive every refresh. I could make RoutesRefresher override the removal logic, or have KinematicCollectorPanel extend some shared marker class. Both are heavier than letting the group be several classes. So I'm turning the constructor parameter into varargs, marked @SafeVarargs because it is a generic array. The field becomes an array, and a small inGroup helper returns true if the view is an instance of any listed class. Existing single-class subclasses keep compiling unchanged. The cast to BasePanel stays valid, because every listed class is bounded by BasePanel.

A caller could pass no classes at all. Then nothing matches, which is harmless. RoutesRefresher must list KinematicCollectorPanel.class along with TransformMethodPanel.class. I'm also fixing a slip in ElementEditorFrame along the way: the second LayeredGreenAmptPanel is built with index 1 and should use 2. A test should check that a refresh removes both kinds of panel, rebuilds each exactly once, and keeps the selection in bounds.